After retrying a failed level, or after returning to the level list from a win or a failure, the screen can come up entirely black even though the game state is correct. The existing play tests only check state, so this goes unnoticed. The tests should catch a screen that never actually paints.

The test helper offers waits on state, such as waitMode, waitMenu and the generic waitFor with a Check, but nothing about what the canvas shows. A screen can be in the right mode with the right currentLevel and still paint nothing. That probably happens when a flag left over from the previous round survives the reset in GameScreen. attackEnded is the likely one: it is not cleared alongside fadingIn, fadingOut and hasSelection, so I also need to reset it there. I want a wait that paints Main.canvas into an off-screen Image of the canvas size, reads back the RGB of everything except the bottom 20 rows (the soft-key strip, which is drawn even when the screen is blank), and passes once any pixel ignores alpha and is not black.

Polling through waitFor is better than a single check because fades take several frames to show anything. The wait takes a label so that a timeout names the screen that stayed blank. Checking for any non-black pixel is loose, but it catches exactly this fault without tying the test to particular artwork. In FailureTest and LevelCompleteTest I call it after Retry, after landing on the list following a win or a failure, and after starting level 0 from the list.